The detail prices model still types its four scenario fields (renewal, prepaid, portability, newLine) with the old DetailScenarioPrice class. Those fields should use the TypeOfRenewal type, so the model matches the rest of the detail code. Missing-key and explicit-null behaviour must stay as it is.

DetailPricesArray has a nullable fullPrice and four scenario fields mapped through @SerializedName: renewal, prepaid, portability and newLine. Each is declared as DetailScenarioPrice? and defaults to a fresh empty instance. The class comment says this is deliberate. A missing key leaves an empty object, and only an explicit JSON null gives null. I want to keep that contract. So each field stays nullable with a default instance and only the type changes to TypeOfRenewal. The comment also names the type, so I update it to say TypeOfRenewal. Whether Gson really honours Kotlin defaults here depends on the class having a no-arg constructor. That is true now because every parameter has a default, and it stays true after the change.

TypeOfRenewal must have a no-arg constructor, and it probably needs fields that match what DetailScenarioPrice held. I still need to check that. Every caller that reads these properties expecting DetailScenarioPrice has to move to the new type too. A test should deserialize JSON that lacks a scenario key and check that the field is an empty TypeOfRenewal. It should also deserialize JSON with an explicit null and check that the field is null.